In the Apps tab, picking the archive action from a single app's row menu (shown for apps that aren't installed) archives every checked app, not just that one. If other apps are checked, they get archived too without the user asking. A row's menu action should affect only that row's app.

Right now ItemOptionsDialogListener's constructor takes the group and child positions, uses them to look up the AppItem, marks it selected and refreshes the adapter. It then throws the positions away. For the uninstalled case it runs ArchiveCacheTask with an empty ChildPosition array. The existing comment says an empty array makes the task archive every checked item. Because opening the menu checked this item, it gets archived, but so does anything else the user had checked. That is the bug.

The fix is to keep the positions as a final ChildPosition field, built in the constructor, and pass that one position to the task. I would rather do that than clear the other selections first, because clearing would silently throw away the user's checks. The task seems to accept explicit positions already, so probably nothing else needs to change, but I should confirm it handles one given position correctly.

The test should check one case. Tap one row to check it, open another row's menu, and choose archive. Only the menu's app should end up archived, and the tapped app should stay not archived.